The test helper that drives the app under Robolectric cannot yet support proper tests of the TV main screen. State left behind by one test leaks into the next, because the app keeps static fields for the player, downloads and adhan. The emulated device reports no free storage, so downloads cannot be exercised. The helper loses the screen after a recreate. It cannot read the text of list rows that an adapter builds off-screen. It cannot choose an entry from a list dialog, and it cannot look up the most recent service start for a given action. All of this is needed so main-screen tests can run reliably in any order.

Right now Host builds an activity with Robolectric.buildActivity(cls).setup(), keeps only the resulting Activity in a field, and every helper reads that field: key, texts and screenshot. Its constructor does only two things. It installs a media-info provider so each data source plays for the given duration, and it switches the window manager out of touch mode. Nothing resets the app's own statics. PlayerService.inst, playing, curSurah and queue, DownloadService.pending and current, TvAdhanService.ringing, and Data's tmCache and tmBusy all survive from one test to the next in the sandbox. A test that expects nothing to be playing, or an empty download queue, can then see the previous test's leftovers. Host is created as a field initializer in each test instance, so clearing those statics at the top of its constructor gives every test a clean start before any activity exists. I'd rather do it there than in each test class's setup, so every suite that uses Host gets the same guarantee.

Downloads probably check free space before they begin. Under Robolectric the filesystem reports nothing unless it is told otherwise. So I'll register stats for "/" with ShadowStatFs, with free and available blocks set to half the total. That way a download test sees a device with room to spare.

To follow a recreate I need the controller, not the instance it first returned. I'll store the ActivityController and add an activity() accessor that returns screen.get(). After a recreate, that gives the new instance. Every place that used the old field moves to the accessor. start still returns the typed activity, so callers stay the same.

The new TvActivity tests want the texts of one adapter row, such as adapter.getView(113, null, a.list). That view is detached. collect currently skips any view where isShown() is false, and isShown requires attachment to a window, so the row would yield nothing. I'll test getVisibility() != VISIBLE instead. The recursion already stops at a hidden parent, so for attached trees the result stays the same, and detached views now report their text. I'll add a static texts(View) next to the existing instance texts() for this case.

Dialog tests need dialog(), which returns the latest dialog only while it is showing, and null otherwise. They also need pick(pos), which finds the first ListView in the dialog's decor by a depth-first find and calls performItemClick(null, pos, pos), then runs the clock for a short time. Passing a null view is fine as long as the listener only reads the position, which is probably true of the list dialogs here. If no dialog is up, pick fails loudly, and that is what a test should do. last(action) scans the recorded starts from the end and returns null if none match. That lets a test assert that no PLAY has been sent yet, and then read the extras of the newest one.

The tests should pin down a few things. The screen opens on the saved surah, and PLAY is sent only after its delay. The 114th row reads its number, name and verse count. Moving and clicking plays the selected surah. Tests pass in any order, which shows the statics are reset. A dialog pick reaches the right action. Separately, TvActivity's tick should only move the selection when the downloaded filter actually contains the playing surah.